When a plan day is opened before the user has picked any body part for it, the workout list fails while building its rows, because nothing was loaded. Opening such a day should instead show an empty workout list, so the plan screen stays usable.

In WorkoutListFragment, the day's exercises are loaded by a chain of conditions on the saved preferences, such as daysForWeekPref and essPart2, and each branch calls a loader like loadLegsAbsDay. If no branch matches, which happens when the preference keys for the day's body parts were never written, no loader runs. The exercise arrays then stay null, and the list building in onCreateView fails on them. I could add null checks throughout onCreateView. It is simpler to add a final else branch that calls allocateExercises(exerciseCount). That leaves the arrays allocated with unfilled slots, and the list building then adds no rows. Whether the row-adding code really skips empty slots still needs a check.

The test opens SecondActivity and removes the three body-part preference keys from the shared preferences. It then taps the first entry in plan_list_view. It should assert that the fragment shown is a WorkoutListFragment and that the adapter of exerciseList2 reports zero items.